On the FD redeem history screen, the paging scroll listener can be attached to the redeem list more than once. Each extra copy reacts to every scroll, which can fire duplicate load-more behaviour. The list should have exactly one listener no matter how often setup runs.

Right now `addScrollListener` calls `redeemRecylcerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. Nothing stops a second call. RecyclerView keeps every listener added, so each call stacks another `onScrolled` handler. I'm inferring that the method gets reached more than once, probably each time a page of data arrives; I still need to check the callers to confirm that.

The simplest fix is an instance boolean, `scrollListenerAdded`. The method returns early when it is set, and sets it before registering. I thought about keeping the listener in a field and calling `removeOnScrollListener` before re-adding. That does more work and doesn't change the end result. Because the flag is an instance field, a recreated activity starts fresh, which is right since its RecyclerView is new too. A test should call the setup path twice and check that one scroll leads to only one load-more request.